The ClientAgentManagerTest check for an expired token cannot reliably pass. After the old token is restored, it expects event 6 to have been recorded, but nothing in the test registers a listener for that event. The test also inherits whatever "valsario.account" system property an earlier test left set. It should start from a clean state and observe every event it asserts on.

Today `dispatch` does two jobs. It registers an `EventCallback` on the event manager for each given event id, which stores the params in `events`, and then it builds the busi params and sends them through the engine. In the expired-token case the test calls `dispatch(260, 1070, 1071)` and then asserts `events.get(6)` is not null. Event 6 is never registered, so that entry can only show up by accident. The fix is to split the registration out of `dispatch` into its own helper, `listen`, and call `listen(6)` before that dispatch. `dispatch` then simply calls `listen(eventIds)` first, so every other caller behaves as before. I would rather do this than add a special parameter to `dispatch`, because event 6 is a side effect the test watches for, not one of the reply events it waits on. The loop variable no longer needs `final`; it is effectively final.

The second problem is leftover state. Other test kits probably set "valsario.account" while logging in. Because system properties outlive a single test, this test could start with an account already chosen. Clearing the property at the top of `setUp`, before the stub server is started, gives every run the same starting point. The test should still expect 2056 in `arg1` for the failed 260 dispatch and should now reliably see event 6.